Throughout the app, toasts are shown with a bare 0 or 1 as the duration argument to Toast.makeText instead of the named Android constants. This is hard to read, and lint flags it as a wrong constant. The personal info screen and many other activities and fragments should state the duration by name. Every toast must keep exactly the same duration it has today.

In this activity, four Toast.makeText calls pass a literal 0 as the duration. One is the "数据加载失败" toast followed by finish(). One shows pageinfo. Two report that personal or company verification is under review when the state equals "0". Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The literals already work, so this is a readability and lint fix, not a behaviour change. The duration parameter is an annotated int, and lint complains about a raw integer there. A reader also has to know the mapping to tell a short toast from a long one.

I'll replace each 0 with Toast.LENGTH_SHORT. Where another file passes 1, as in NewShopTuiguangFragment and SearchHxmemberActivity, I'll use Toast.LENGTH_LONG, so every toast keeps its current length. I'm keeping this as a mechanical constant swap. Adding a shared toast helper would also touch threading and context handling, and that is more than this job needs. The existing comments in other files that explain "0 is LENGTH_SHORT" become redundant, but they can stay. Nothing here needs a unit test. A search for makeText calls with a bare numeric third argument should come back empty, and the build and lint should pass.